When a saved local card's media is turned back into editable media in the guide creation flow, any stickers placed on that media are dropped. Reopening a draft should bring back the stickers along with the filter, mute, voice-over and boomerang settings.

Inside GuideCreateViewModel, a mapping turns a LocalMediaEntity into the in-memory media model. It copies isSilent into muted, and also copies voiceOverUri, filter and boomerang, but never fills in stickers. So whatever sticker data was persisted with the media is lost when the draft is reloaded. The in-memory model probably already has a stickers parameter with an empty default, which would explain why this compiled without complaint. The fix is to pass stickers in from the stored entity. Rather than parsing the stored form inline in the view model, I want a stickers() extension in app.selredex.entity that decodes the entity's stored sticker data, so other readers of LocalMediaEntity can reuse it.

Other pieces still need checking. The save path has to write stickers into the entity, probably through a matching serializer. The entity or database schema may need a column and a migration. Media saved before stickers existed, and data that is empty or malformed, should come back as an empty list and not crash. A test should save media with several stickers, reload the draft, and confirm the positions and content come back unchanged. It should also confirm that legacy rows with no sticker data come back with an empty list.